The music player screen no longer matches the album model the rest of the app now uses. It still reads the book through old field names: thumbnail, image base path, name, introduction, author, book type, book id, buy-CD URL, price and so on. As a result it fails to build against the current album info, and the screens it feeds get misaligned data. Chapter images, the thumbnail, the info dialog, the buy-CD link, the chapter-list handoff after purchase and the album-details screen should all work from the current album fields again. The details data it sends must be in the order the details screen expects.

The player activity holds a `book` object and reads many fields from it. It builds chapter image URLs for preloading and for Glide from `getImageBasePath()`. It parses the notification or thumbnail image from `getThumbnailUrl()`. The info dialog is filled from `getName()`, `getIntroduction()` and `getAuthor()`. It decides whether to show the fullscreen button or open `ChapterListTabActivity` from `getBookType()`, and it opens the buy-CD link from `getBuyCdUrl()`. It also builds a positional string array for `AlbumDetailsActivity` that includes price, language, track list, currency, discount text, rating, genre and version. The album model has moved to a different vocabulary: `getAlbumName`, `getAuthorName`, `getInformation`, `getSmallImageUrl`, `getLargeImageUrl`, `getImagesUrl`, `getImagesAvailable`, `getBuyCdLink`, `getGoogleInAppSku`, the XML version pair getters, `getAlbumDisplayName`, and the MRP fields. The related screens are switching to these names too, so this file is left calling accessors that the model probably no longer offers.

The fix is a faithful rename onto the current accessors, not new behaviour. Most fields map one to one. The image base path becomes `getImagesUrl()` and the thumbnail becomes `getSmallImageUrl()`. Name, introduction and author become album name, information and author name, and the buy-CD URL becomes `getBuyCdLink()`. Book type becomes `getImagesAvailable()`. The existing `bookType != 0` checks keep their meaning: a non-zero value means the album has images, so the chapter-list tab activity and the fullscreen button apply. The `bookId` extra sent to the chapter list has no same-named counterpart. I fill it from `getFullTracksDownloadUrl()`. How `ChapterListTabActivity` uses that extra still needs a look, so the two sides agree on what the value is.

The details array is the fragile part. It has no keys, and `AlbumDetailsActivity` reads it by position. So I could keep the old slots and just swap in new getters, or I could reorder the array to match the current model. The details screen now rebuilds an `AlbumInfo` in constructor order. That order is id, album name, author, release date, category, small image, large image, information, type, full and sample track URLs, SKU, buy-CD link, images-available, images URL, the three XML versions, the three saved versions, ad unit id, narrator, keywords, display name, and the Android and iOS MRP. `MyAlbumsActivity` is being moved to exactly this order as well. Reordering to match is the only choice that keeps all three callers in step. Leaving the old order would quietly put, for example, the price where the category belongs. Fields that no longer exist, such as price, language, track list, currency, discount, rating, genre and version, drop out. `getId`, `getCategory`, `getType`, `getAdUnitId` and `getKeywords` keep their names.

Two edge cases need care. `getImagesAvailable()` is numeric, so I keep the `"" +` conversion in the array slot, as the old book type had. The thumbnail path still replaces spaces with `%20` before `Uri.parse`. `getSmallImageUrl()` can presumably also contain raw spaces, so that step stays. If it returned null, the `replaceAll` call would throw, just as before.

The other screens are adapting alongside this one. These include `MyAlbumsActivity`, `AlbumDetailsActivity` and `DownloadManagerActivity`, and probably the database helper. I need to check that every remaining reference to the old accessor names in this file is gone. A clean build is the first check.

A test should build the details array from a fully populated album and assert each index against what `AlbumDetailsActivity` reads at that position. It should assert that the chapter image URL is formed from the images URL plus "/" plus the image name. It should also check that an album with images-available set to zero takes the non-chapter-list branch after a validated purchase.